The on-demand booking detail screen misbehaves around its 30-second refresh. A pull-to-refresh made while a load is still out leaves two refresh chains running, so the server gets polled more and more often. Polling also goes on after the screen is paused or left. A refresh that arrives before the map is ready waits and may not load at all. Cancelling a booking with an expired session doesn't send the user to re-login, as loading the booking does. The button pulse animation keeps running after the screen is gone. Each screen should poll once every 30 seconds, and only while it is shown.

Right now the getBooking callback ends every path except the UNAUTHORIZED redirect with an unconditional refreshHandler.postDelayed(runnable, 30000). The manual reload path removes the queued runnable before it reloads. But if a request is already in flight, that request still answers and posts its own follow-up, and the manual reload posts one too. That gives two chains, and every overlap adds another. The unconditional post also runs no matter the lifecycle state, so a paused or backgrounded screen keeps polling.

The simplest fix is at the single point where the chain renews itself. In the callback I call refreshHandler.removeCallbacks(runnable) first and then post the delayed run. So whichever answer comes last replaces whatever is queued, and there can only ever be one pending run. I make that post depend on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A callback that lands while the screen is paused then schedules nothing. I expect onResume to post the runnable again, but I still need to check that it does, or polling would stop for good after one pause. Tracking a request counter would also work, but removing and re-posting at the renewal point is smaller, and it matches what the manual reload already does. I'll update the comments on the HttpTask and on the manual reload to describe the new rule.

There's a start-up gap too. A run that fires before the map is ready probably just waits rather than loading. Once the map setup finishes, nothing restarts it. So at the end of that setup, if refreshHandler exists and the screen is resumed, I remove any queued runnable and post it at once. That makes the first load happen then. The RESUMED check keeps a map that finishes while the screen is paused from starting a poll.

The cancelBooking handler parses the response with new JSONObject straight away. When the session is rejected, the data is the string UNAUTHORIZED, and that parse throws. The user never gets sent to log in again. I'll check for that string first and start MainActivity with the RE_LOGIN extra, the same way the booking load does. Then I return, and I'll fix the comment that says this handler only ever shows a dialog. The pulse animation on the button is started with animator.start() and never stopped. I'll add an OnAttachStateChangeListener that cancels the animator when the button leaves its window, so it dies with the screen.

The history screen has the same polling pattern, and it needs the same remove-then-post-if-resumed rule in its callback. There's a related fault there as well. A parse failure after the lists have been cleared leaves a stale display, so the catch should rebuild the shown list from the entries read before the failure.

A test should pin down the timing. On the history screen, do two pulls with the second one made while the first load is still out. After the loads settle and 31 seconds pass, there should be exactly one more listBooking request, not two. After pausing, no polls should arrive within 30 seconds. For the detail screen, once loading is done, pausing should likewise produce zero getBooking polls over 30 seconds. Shared helpers that count requests per action and count polls after pausing would keep both checks short.